SessionContext cannot be passed where the API layer expects its Session facade. It only implements CallReport, so callers that need the signed-in user, the domain identity, the clock offset, or a way to load stored configuration cannot use it directly. It should serve both roles.

SessionContext today implements only CallReport. Its getters expose fields under unrelated names: getSendStatistics returns the context KandyUser, getIdentity returns the info Identity, and getTimestamp returns the timestamp. There is also loadFromJson for configuration. The Session interface in com.ixroto.kandy.api.b_2 asks for the same data through short, unclear names: a() for the user, b() for the identity, c() for a long, and a(JSONObject) for configuration. I'll add that interface to the class rather than writing a separate adapter. The data already lives here, and a wrapper would just be one more object to keep in sync.

Each Session method delegates to the existing getter instead of reading the field directly. That way CallReport and Session always agree, and a later change to a getter covers both. I'll add a short comment mapping the cryptic names to their meanings, because a() and a(JSONObject) differ only by overload. I'm treating the timestamp as the clock offset, which I should confirm against Session's contract. A test should check that each facade method returns the same object or value as its CallReport getter, and that a(config) has the same effect as loadFromJson.